After pausing and resuming the delayed task scheduler, the countdown restarts from zero instead of continuing. The time accumulated before the pause is lost, so the task fires late. Resuming should keep earlier progress and fire the task once the full interval has elapsed in total.

Today pause() stores elapsedMs as nowMillis() minus startTimeMs and clears startTimeMs. The start path leaves elapsedMs untouched, and its comment says the remaining time continues from where it stopped. But it then sets startTimeMs to a plain nowMillis(). onTick() recomputes elapsedMs as nowMillis() minus startTimeMs, which overwrites the saved value. Each resume therefore measures from scratch, and the interval effectively restarts.

I'll fix it by moving the start time back: startTimeMs becomes nowMillis() minus elapsedMs on start. onTick() then needs no change, because its subtraction already includes earlier progress. I prefer this to adding the saved value inside onTick(), because it keeps a single source of truth and repeated pauses accumulate correctly without extra state. On a first start elapsedMs is probably zero, so behaviour is the same as before. That is worth checking wherever the scheduler is reset, so a stale value can't carry over. I'll also update the comments in pause() and onTick(). A test with a controllable clock should do start, advance part of intervalMs, pause, wait, start, then advance the remainder, and check the task fires exactly then. It should also cover two pause/resume cycles.